Every Retrofit callback in the archive client repeats the same few lines. When the response body is null (an error status), each one wraps the response in an HttpException and passes it to its own onFailure. The copies could drift apart. There should be one shared place for this rule, with the behaviour unchanged: an error response still reaches onFailure and processing stops.

Today UserCheckCallback.onResponse reads response.body() into devSettings. If that is null, it calls onFailure(call, new HttpException(response)) and returns. The same block sits in SertCallback and in several anonymous callbacks inside ArchiveClient, covering the DeviceSettings, InstValues, ArcData and ConfigResponse types. I want a single static generic helper on ArchiveClient. It takes the callback, the call and the response, checks the body, calls callback.onFailure with the HttpException when the body is null, and returns a boolean so each caller can return early. Each caller then becomes one line and keeps its own body variable for the code that follows.

The helper has to call onFailure on the callback it is given. Passing `this` therefore keeps the dispatch on each class's own override. After this, UserCheckCallback no longer uses the HttpException import, so it goes, and the same is true in SertCallback. A test should check two things. A response with a null body must call that callback's onFailure exactly once with an HttpException, and no ArcResult may be built. A response with a non-null body must go on to normal handling.